The location callback interface in com.renvatec.utils.RXLocation is named MainVIew, with a stray capital I. The misspelling spreads into every import, implements clause and anonymous class that uses it. It should be renamed to MainView so the name reads correctly and is easy to find.

MainPresenter reports fixes, addresses and location being switched off through a callback interface that is currently spelled MainVIew. The presenter's `view` field has that type, and so does its attachView parameter. BaseActivity passes an anonymous MainVIew into attachView in startLocationUpdates. OtherInfoFragment implements MainVIew directly and names it in its class comment. Because Java ties the public interface name to its file name, the fix is a true rename: the interface file moves to MainView, and every reference moves with it in the same change. Leaving a deprecated alias interface would only keep the typo alive, so I'm not adding one.

In this fragment, that means the import, the implements clause and the Javadoc mention. Other implementers or importers of MainVIew probably exist elsewhere and still need a search before I finish. Behaviour does not change. The compile itself is the real check, plus confirming the fragment still receives onLocationUpdate and onAddressUpdate after attachView.